The network callback's online/offline flag for realtime sync lives in two places: a Kotlin `setReady` on the sync manager, and a separate flag action typed against `Subscription`, not the manager that owns `readyState`. Connectivity changes should go through one path on the sync manager, so there is one behaviour to maintain.

Today `NetworkChangeCallback` launches `manager.setReady(...)` in the manager's scope. `setReady` ignores a value equal to `readyState`, stores a changed one, and calls `resubscribe()` when it becomes true. `SetFlagAction` makes the same equality check against `readyState`, but its `owner` is typed as `Subscription`. The continuation classes tied to that logic (`SyncContinuation`, `ReadContinuation`, `LoadContinuation`, `FetchContinuation`) also hold a `Subscription`. So the suspend form and the Kotlin method describe the same rule against different types. I'll retype `owner`, its constructor parameter and the local in `invokeSuspend` to `RealtimeSyncManager`, do the same in the continuations, and delete `setReady`. Keeping `setReady` and dropping the action would be simpler in Kotlin, but the other pieces already depend on the action's form.

Each callback (`onAvailable`, `onLost` with its other-network check, `onUnavailable`) then launches a `SetFlagAction` as the coroutine block. `FetchContinuation`'s `cache` field has an unclear type, `Q7.a_2`. I'll type it as a coroutine `Mutex` and check that its users agree. I still need to confirm that the rest of `invokeSuspend` calls `resubscribe()` on a transition to true, as `setReady` did. Its comment suggests it does. A test should pin down three things: repeated identical values don't write or resubscribe, false→true resubscribes once, and `onLost` leaves the flag true while another active network remains.